The open-explore list ignores what the user sets on the filter screen. Turning a type's switch off there should hide that type's points and trails in the list, but nothing changes. A second problem affects trails: when a list component names no trail types, some or all of its trails can still disappear. Points in the same case are left unfiltered. Trails should follow the same rule as points.

The list also has to keep compiling and behaving the same against the updated app-bar, list and item-click signatures. In particular, tapping a trail must still open the trail detail and tapping a point must open the point detail.

Today `OpenExploreList` reads its excluded type ids from `viewModel.getFilter(listComponent.id)` on its own `ListViewModel`. The filter screen, `ListFilter`, reads and writes exclusions through `FilterViewModel.getFilter(listId)`. That probably explains why the switches have no visible effect: the list is asking a different source. The fix is to read the exclusions from the same place the filter screen writes them. I'll inject a `FilterViewModel` through `hiltViewModel()` as a new defaulted parameter and call its `getFilter` with the component id.

There is a scoping concern I still need to check. The list's `FilterViewModel` instance is scoped to the list's own navigation entry, so the exclusions only carry over if `getFilter` reads from storage shared with the filter screen, not from per-instance state. If `getFilter` only returns state held inside one instance, reading it here will not help. The exclusion rule itself stays as it is: a single excluded type hides an item, and a null `typesId` keeps the item.

The trail problem is separate. Points are narrowed by type only when the component's filters name point types; otherwise all points pass through. Trails, by contrast, are always run through `typesId?.containsAll(trailTypeIds) == true`, so any trail with a null `typesId` is dropped even when the component says nothing about trail types. I'll make trails mirror points: filter by type only when `filters?.trailTypes` is non-null, and otherwise keep every trail. When trail types are named, a trail with no types is still dropped, which matches how the explicit filter already behaves.

The rest is keeping up with renamed signatures. `MenuAppBar` now takes `onBackNavigationClick`. `CustomizableList` now hands the clicked `Detaillable` to the callback instead of an id/type pair that was destructured. So I'll take the item's `id` and pick `DetailType.TRAIL` when it is a `TrailWithDetails`, and `DetailType.POINT` otherwise; that needs the `TrailWithDetails` import.

Tests should pin down four things. First, switching a type off on the filter screen hides exactly that type's points and trails in the list. Second, trails with null types stay visible when the component names no trail types. Third, those same trails are dropped when it does name trail types. Fourth, tapping a trail navigates with the trail detail type and tapping a point navigates with the point detail type.